The internal data class `NutritionRiskFlags` in the quick nutrition logging code collides with another declaration of the same name elsewhere in the module, which probably prevents a clean build or causes ambiguous references. Give this quick-log flag type a distinct name so both can coexist.

Right now `nutritionRiskFlags` takes the logged water and explicit answers and returns a `NutritionRiskFlags` holding `underFueled` and `hydrationRisk`, copied straight from `explicitUnderFueled` and `explicitHydrationRisk`. The class is `internal`, so any other declaration with the same simple name in the same package of the module probably clashes, and the quick-log flags deserve their own name anyway. I rename the class to `QuickNutritionRiskFlags`. Renaming the function instead would not help, since the collision is at the type level. I leave the fields, the function name, its parameters and the behavior of only using explicit answers as they are.

Every reference to the old type in this module has to move to the new name. That includes call sites that annotate the result type, imports, and tests that build the class directly. I still need to check which other files reference it. Tests should confirm that `nutritionRiskFlags` still returns flags equal to the explicit inputs, whatever the water value.